In AirConditionView, the arc is drawn wrong whenever the view is not square. Its bottom edge follows the view's width rather than its height, so on a tall or wide view the dial is clipped or left with a gap at the bottom. The arc should fit the view's actual height.

updateOval builds rectF2 around a centred origin. The left and right edges come from mWidth, and the top comes from mHeight, each inset by the padding and OFFSET. The bottom edge, though, is computed as mWidth / 2 - paddingBottom - OFFSET. The comment even says the bottom is taken from mWidth. In a square view the two values match, which is probably why this went unnoticed. In any other shape, the oval's bottom is off by half the difference between width and height. If the view is taller than it is wide, the arc ends short. If it is wider than it is tall, the arc runs past the view.

The fix is to use mHeight for the bottom edge, mirroring the top edge, and to update the comment to match. The 400x400 example in the comment stays valid. A test should lay out a non-square view, for example taller than wide, with asymmetric padding, and check that rectF2's bottom equals mHeight / 2 - paddingBottom - OFFSET. It should also check that the top and bottom are symmetric when the top and bottom padding are equal.